RefreshListBinding can be constructed, but nothing binds it to an already-inflated fragment_home view. The home screen needs the avatar, title, nickname, coin count, recharge button, refresh layout and stage list wired up from its root. If the layout lacks one of them, it should fail at once with an error that names the missing view's id.

RefreshListBinding holds the root LinearLayout plus separate fields for the refresh layout and the recycler view, so callers reach the list directly and not through the refresh layout. It exposes getRoot(), but there is no static bind entry point. I want to add bind(View root) as a static method that looks up the seven children of fragment_home by resource id and passes them to the existing constructor in its declared order. That means importing the app's R class.

Rather than writing seven separate findViewById blocks, I keep the ids in one array and loop over it. Each null result throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName for that id. Casts happen after the loop, so a view of the wrong type still fails with a ClassCastException. The root is cast to LinearLayout, so the layout's top element has to stay a LinearLayout. A test should inflate fragment_home and check that every field is filled. It should also take a layout missing one view and check that the message names that id.